The Room adapters in the user database package import SQLiteStatement and their entity types from odd short packages such as H2 and hb, and they call unclear one-letter binder methods. They should use the real androidx.sqlite API and the project's own database model classes. Then the code compiles against actual dependencies and can be read and maintained.

SocialConnectionDeleteAdapter extends EntityDeleteOrUpdateAdapter over SocialConnectionEntity, which comes from package hb. Its statement type is H2.SQLiteStatement, and it binds socialConnectionId with a method named s. The query deletes from userSocialConnections by id alone. The other adapters in this package follow the same pattern: s where a long is bound, Q where text is bound. So I move to androidx.sqlite.SQLiteStatement with bindLong and bindText. The entity type becomes SocialConnectionItem from com.pelratra.android.core.user.model.database, and the same naming applies to CompanyItem, UserProfileItem, HomeAirportItem and BusinessFeatureItem.

I could add aliases so the names keep compiling, but that hides the problem and keeps the unclear calls. Switching to the real API directly is cleaner. The SQL text and the bind positions stay exactly as they are, so behaviour should not change. The Item classes probably need to expose the same field names, socialConnectionId for example, and the DAOs and the database class that use these adapters probably need the same type change; I still need to check them. A test should insert a connection and delete it by id, and confirm the delete matches on id even when name and status differ.